Across the trade-binding and registration screens, the code uses bare magic numbers where Android constants exist: a Toast duration of 0 or 1, a dialog button compared against -1, a SharedPreferences mode of 0. It also has casts that do nothing. Comments are needed just to say what the numbers mean. The code should say what it means directly, with no change in behaviour, so it reads clearly and lint stops flagging it.

In this adapter, both constructors wrap the result of LayoutInflater.from(context) in a cast to LayoutInflater, which is the type it already returns. In getView, the result of findViewById for nobindDivierBottom is cast to View, which is also the type it already returns. In the click handler, the "请开启多账户绑定功能" toast passes a literal 0 as its duration, with a comment explaining that 0 means Toast.LENGTH_SHORT. Nothing is broken, but the literal hides the intent and the comment exists only to make up for it. I'll drop the redundant casts and pass Toast.LENGTH_SHORT. Then the comment is no longer needed.

The same pattern shows up elsewhere, so I'm fixing it consistently. That covers the other toasts, where 1 becomes Toast.LENGTH_LONG; the dialog listeners, where -1 becomes DialogInterface.BUTTON_POSITIVE; and getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE. Casts like (View) and (List<...>) on values that already have that type come out too. The constants have the same values as the literals, so behaviour cannot change. The narrower casts, such as (LinearLayout) and (RelativeLayout), stay because they are real downcasts. No logic changes, so existing tests should pass unchanged. A check that the toast still appears when tradeList is empty would confirm that the branch is untouched.